AppConfigManager still types its callbacks and lazy initializers with the project's own ResultInvoker and Function12 interfaces, and uses same-package Lazy, Unit, CollectionsKt and Intrinsics. The rest of the codebase is moving to the standard Kotlin function types, so callers holding ordinary Kotlin lambdas can't hand them to addListener without adapters. Casts against the old interfaces also risk failing when the Kotlin collection helpers and lazy factories are called. AppConfigManager should accept and store standard Kotlin zero- and one-argument function types, consistent with the dialogs, builders and views being converted alongside it.

Right now this class has no imports for Lazy, Unit, CollectionsKt or Intrinsics, so they resolve to classes in the same package. Its function-typed members use ResultInvoker for no-argument suppliers and Function12 for one-argument callbacks. The static block wraps each initializer's INSTANCE in ProviderFacade.lazy with a ResultInvoker cast. loggedInCheck is held as a ResultInvoker<Boolean>. The cookie header is built with CollectionsKt.joinToString using EntryFormatter cast to Function12, and addListener takes a Function12<? super String, Unit>. Other classes such as SwitchBuilder, ConfirmDialog, StoryView and LegalNotesBinder are switching to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old interfaces, values that cross between them no longer line up.

I'm importing the Kotlin types directly and replacing the interfaces one for one. ResultInvoker becomes Function0 and Function12 becomes Function1. I considered keeping the local interfaces and adding adapters at the boundary, but that duplicates every lambda and leaves two parallel function hierarchies. I also thought about having ResultInvoker extend Function0. That would keep the old names around and still leave the raw casts pointing at a type that standard library calls don't declare. A straight swap is simpler and matches what the neighbouring classes are doing.

The risky part is the static initializer. Every cast there is unchecked at compile time. If any of AppIdInitializer, ConfigStoreInitializer, ProviderInitializer, SettingsInitializer, LoggedInCheck, StorageInitializer or DispatcherInitializer doesn't actually implement Function0, class initialization throws. After that, every use of AppConfigManager fails. EntryFormatter has the same problem with Function1, though it only fails when the cookie string is built. I still need to confirm that those singletons, and ProviderFacade.lazy's parameter, are being converted in the same sweep. The comments about not requesting values before setConfig, and about loggedInCheck running hasAccount again on every call, still hold because only the declared types change.

Beyond this file, getHostTracker().addListener has to take a Function1<? super String, Unit>, or addListener won't compile. Any caller that builds a Function12 to pass in needs updating. The joinToString call keeps its "," separator argument and the mask 30, so the output format shouldn't move. I still need to check that the CollectionsKt overload being resolved is Kotlin's and that it takes the same parameter order.

A test should load AppConfigManager and confirm the static block runs without a ClassCastException. It should check that the cookie map produces the same comma-joined string as before, and that an empty or null map still produces null. It should register a plain Kotlin lambda through addListener and confirm it receives host updates. Finally, it should flip the account state between two calls to loggedInCheck and confirm the second call reflects the change, so the value isn't cached.